The app imports its image loading classes (DisplayImageOptions, ImageLoader, ImageScaleType, RoundedBitmapDisplayer and others) from an in-tree copy under com.sylavex.sec.component.core.imageLoader. We want every caller to use the standard Universal Image Loader library packages instead, so the project stops carrying and maintaining its own copy.

This class pulls DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from the com.sylavex.sec.component.core.imageLoader packages. The class names and package layout under that prefix (core, core.assist, core.display, and elsewhere cache and utils) match the com.nostra13.universalimageloader packages. So I can switch each import to the matching library package and leave the code that uses these classes alone. Other callers also use ImageLoaderConfiguration, UnlimitedDiskCache, LruMemoryCache and StorageUtils, and they need the same change so nothing still depends on the old copy.

The choice is a plain import swap. I am not adding an adapter layer or renaming any types. This only holds if the library's API matches what callers use today. Builder methods on DisplayImageOptions, the RoundedBitmapDisplayer constructor and the ImageScaleType values probably match, but I should check that the library version the build actually pulls in has them. The build config must declare that dependency. Any remaining reference to the old package, in code or in ProGuard rules, would break the build or be dead weight, so I will search for them. The main test is a clean compile. After that, I will check by hand that rounded avatars still load and show in the list screens.